When a salesperson builds an order from scanned goods, the order check can refuse some barcodes (for example, a location error). The scan screen gives no sign of which listed rows were refused or why. We want each refused row in the scan list marked with its error type and reason, so the salesperson can find and fix those items before submitting.

ScanFragment keeps the scanned rows in mCatProductList and shows them through mAdapter, an OrderScanAdapter. It only answers dataNotSave(). Nothing lets the order screen push the check result back into this list. That screen is CreateOrderActivity, which now lives under salemanager.activity, so the import moves there too. I will add a public method that takes the list of InvalidBarcodeData. For every row whose barcode equals an invalid entry's barcode, it sets the row's barcodeType from getIsLocationErr() and its errorMessage from getErrorMsg(), then calls notifyDataSetChanged() once. I mark the rows in place rather than rebuilding or filtering the list. The adapter shows this same list, so the refused items stay visible next to the valid ones with their reason attached.

Some edge cases matter. An invalid entry with a null barcode is skipped. If two rows share a barcode, both are marked. If several entries match one row, the last one wins. Rows with no matching entry are left untouched, so a mark from an earlier check stays on them; how the caller handles repeated checks still needs a look. The method also expects a non-null list. I still need to confirm that rsProductList has setBarcodeType and setErrorMessage, and that OrderScanAdapter actually renders them. A test should pin down several things: a matching row gets both fields, a non-matching row keeps its values, a null-barcode entry changes nothing, and the adapter is notified.